The permission login dialog drives the embedded login fragment through calls named only `a(...)`: one overload turns on account-only login, another hands over the login-button click listener. The dialog-centering helper's name also does not say that it works on a dialog fragment. The calls should have descriptive names and behave exactly as they do now, so the code is easier to read and maintain.

Right now `setupLoginFragment` creates a `BizLoginFragment` when none is found by tag and calls `a(true)` on it, which probably switches it to account-only login. `onResume` calls `a(presenter)` to register the presenter as the login-button click listener. These two overloads share a name that is unclear, and only the argument type decides which one runs, so a reader has to open `BizLoginFragment` to know what happens. I want to rename them to `setAccountOnly` and `setLoginBtnClickListener`, and switch `DialogUtils.centerDialog(this)` to `centerDialogFragment(this)` so the name matches its argument. I prefer a plain rename over adding wrapper methods, because wrappers would leave two names for the same action.

The methods themselves live in `BizLoginFragment` and `DialogUtils`, so those files have to change as well. Every other caller of the old names needs checking too, since the build will break on any I miss. Behaviour must stay the same. The main check is that the dialog is still centered, the login is still account-only, and the presenter is still set as the click listener on every resume.